The task classes use all-lowercase local names like `taskresult` and `unionpaydialog`. These break camelCase and say nothing about what the variable holds. In the SMS code task, the dialog announcing that a code was sent is just called `unionpaydialog`. The same thing happens across the other task classes. I want these locals renamed to readable camelCase names that say what they are for, so the code is easier to read and review. Behavior must stay exactly the same.

SmsCodeTask's doInBackground takes the TaskResult from params[0] and reads the phone number from it. It calls sendMobileVerifyCode and treats -1 as failure, calling fillResponse with details. onPostExecute dismisses the message dialog and either shows the error or opens a UnionPayDialog with the phone number. It then wires SmsDialogListener and starts the CountdownButton held in the extra. The only problem is naming: `taskresult` is run together, and `unionpaydialog` just repeats the type name. I'll use `taskResult` and `codeSentDialog`, since that dialog confirms the code went out.

This is a pure rename. Every reference inside each method has to move together, or the code won't compile. That includes the argument to SmsDialogListener and the final super.onPostExecute call. The casts, the -1 check, and the order of dismiss, dialog, listener and countdown all stay as they are. The sibling tasks get the same treatment, each with a name suited to its own dialog, such as `balanceDialog` in BalanceTask. Where a method parameter is involved, as with handleOperation and fillResponse, it becomes `result`. A parameter rename doesn't change any override signature. No behavioral test is needed beyond the existing ones still passing and the build compiling. A quick check that no stale `taskresult` reference remains in the touched methods is enough.